The RCM config file reader and writer still call the shared GUI helpers and the string and list containers by their old names and numbered overload variants. The rest of the GUI code is moving to the consolidated helper classes and the plain container methods, so this class no longer lines up with it and will stop building once the old entry points go. Please bring it in line with the new helper and container API. Loading, querying and saving RCM files must behave exactly as they do now, because game data such as the events file depends on them.

This class parses and writes the brace-structured RCM text format. p_readAll walks the text one character at a time, sending characters into two string stacks. On '{' it recurses into a subgroup. On a newline after an '=' it hands the buffered line to p_readEntry. p_Split2 splits on a delimiter but ignores delimiters inside double quotes. p_readEntry classifies a value as a number when its first character is a digit or '-', and as a string otherwise. p_save joins the root's subgroups. Between them, these paths go through bb_G_GUI_Functions.g_Chr and g_Trim, bb_G_GUI_TextFunctions, the bb_G_GUI_RCMFile type constants, and numbered container methods such as p_Push7, p_AddLast3, p_AddLast7, p_AddLast8, p_Length2 and m_StringStack_new2.

The need is consistency, not a logic bug. The sibling group class and the text-function helpers are being moved to GuiFunctions.chr, trim and upper, to GuiTextFunctions, and to GuiRcmFile.rcmNumber and rcmString. Their containers are switching to m_Stack_new, m_List_new, p_Push and p_AddLast. If this file keeps the old names, it probably breaks once those entry points are removed, and the codebase ends up mixing two vocabularies.

I want a straight rename with no restructuring. The character-by-character parsing has odd properties that other code relies on. readAll drops the last character of each subgroup's text. m__pos lands exactly on the closing '}'. Load appends a newline when the text ends in '}'. Only the root's subgroups are saved. I'm leaving all of that untouched, along with the comments that document it. Cleaning up the long chain of chr comparisons in p_readEntry, for example with a character test, is tempting. But it risks changing how something like a leading '+' or '.' is classified, so I'm keeping that condition as it is and only swapping the helper name.

There are a few points I need to confirm instead of assume. GuiFunctions.chr and trim must return the same strings as g_Chr and g_Trim, especially for a newline and for whitespace, because the parser compares against "\n" and trims ids and values. rcmNumber and rcmString must keep the values of g__RCM_number and g__RCM_string, since p_readEntry compares types against rcmString and the group's p_setFloat path assigns rcmNumber. The unnumbered p_AddLast now has to resolve by argument type on three different list types: groups in m__listaGrup, entries in m__listaWpisow, and strings in c_StringList. I need to check that each list type exposes a p_AddLast taking the right element type. p_Length on the stack must mean the same as p_Length2 did, so that the trailing-token check in p_Split2 still fires only for a non-empty stack. g_rozbijTekst and g_usunCytat keep their names, but they now live under GuiTextFunctions.

The same edit has to be made wherever these helpers are called. The group class, the text functions and callers like the dice game's setup, which loads data/events.txt, are all probably affected. Any remaining reference to the old bb_G_GUI_* classes or to the numbered container methods should be searched for across the project before the old ones are deleted.

A test should pin down behaviour, not names. It should load a small file with nested groups and a closing '}' as the final character, then check that getString on a "Group::Sub::key" path returns the unquoted value. It should check that a value starting with '-' or a digit is typed as a number and that getFloat reads it. Split2 should keep a quoted comma inside one field. A save followed by a reload should reproduce the same groups and entries, including an empty group, which still writes a blank line.